The anonymous implementation of SwipeMenuCallback.Actions in OpenSaleFragment names the parameter of its delete and edit overrides differently from the interface it implements. This probably triggers a Kotlin warning about mismatched parameter names in overrides. It can also confuse anyone calling these methods with named arguments. The overrides should use the interface's parameter names so the build is clean and naming stays consistent, with no change in behaviour.

Today the swipe menu actions object overrides delete and edit with a parameter called obj. Each override dispatches on the runtime type of that value. CommentItem, DealPositionViewModel.Single, DealPositionViewModel.Composite and CustomerData each route to the matching delete or edit command on the viewModel, and the two position cases pass a guid. The interface probably declares the parameter as item. Kotlin flags an override whose parameter name differs from the supertype's, because a named-argument call through the interface type would use one name and a call through the concrete type would use the other. The fix is to rename obj to item in both overrides and in every smart-cast use inside the when branches: item.dealPosition.guid for Single and item.guid for Composite.

I'm keeping this to a rename. The dispatch logic, branch order and commands stay exactly as they are. I shouldn't touch the interface, since other implementers probably already use its name. Nothing else in the file depends on the local parameter name. No behavioural test is needed beyond confirming that swipe delete and edit still invoke the same commands with the same guids.